Every call to BBBLogger.log across the SDK passes its log level as a bare integer: 2, 3 or 4. A reader can't tell from the call site which of these is info, debug or verbose. That makes it easy to tag a message at the wrong level and hard to review which output is chatty. Call sites should name their level instead, so the intent is obvious when reading the code. This covers the deep-link handling class, the reporter, the mediator and the device-data code. Which messages get printed should not change.

In the deep-link class, storeDeepLink, handleDeepLink and processUri each log their own entry at level 3. The url, the action and the "Create Placement Inspect GUI" line inside the parameter loop log at level 4. The other classes follow the same habit. The reporter logs "Create reporter" and createReport at 2, and lookups and flushes at 3. The device-data code logs IDs and the version at 3 or 4. Nothing at the call site says what these numbers mean. They only make sense if you already know BBBLogger's scheme.

My plan is to refer to the levels through named constants on BBBLogger: INFO_LEV, DEBUG_LEV and VERBOSE_LEV. They stand for 2, 3 and 4, which I take from how they are used here. I also need to check that each constant holds exactly the number it replaces. If it doesn't, a message could quietly change level, and the point of this work is that output stays the same. I'm keeping the existing log(int, String, String) signature rather than switching to per-level methods or an enum. That keeps this a mechanical swap across many files and avoids touching the logger's filtering logic. I'm not re-grading any message either, even the oddly worded one inside the parameter loop. That is a separate decision.

Besides this class, the reporter, the mediator, the device-data grabber and probably other callers need the same treatment. Plain Log.d calls, such as the one about Google Play services, are left alone. A search for remaining numeric first arguments to BBBLogger.log should come back empty. For a test, I'd pin down the constant values (2, 3, 4) and check that a message logged with each constant is filtered the same way as with the old number.